In ZoomImageView, the zoomBy method is hard to follow because of its naming. The parameter called origScale is really a multiplicative factor on the current zoom, and a local called _origScale holds the previous zoom level. The two names are easy to confuse. Rename them so the code reads clearly, and leave the zoom behaviour exactly as it is.

Right now zoomBy takes a parameter named origScale, but the comment at the top of the method body says it is a factor on the current zoom, and it is used that way. The method multiplies currentScale by it and later passes it to matrix.postScale around the touch point. Before that, the method saves the previous currentScale in a local named _origScale. When the product goes past maxScale or below minScale, the method clamps currentScale and recomputes the factor as the bound divided by that saved value. That way the matrix lands exactly on the limit. With "origScale" and "_origScale" meaning two different things, the code is confusing, and it even suggests the parameter is the starting scale when it is not.

I rename the parameter to scaleFactor and the saved value to oldScale, and I update every use in the clamping branches and in the postScale call. This is a pure rename inside one method with no logic change. The comparisons, the clamping, the maxTransX and maxTransY calculation, and the translation handling all stay as they are. Callers pass the argument by position, so no other code needs to change. A behaviour test would pin down that zooming from 3 by a factor of 2 ends at maxScale 4, and that the matrix scale applied is 4/3. The same kind of check applies at the minScale bound. Both results should be the same as they are today.